Across the app's fragments, dialogs and helpers, view lookups still carry explicit casts, such as `(TextView) holder.getView(...)` and `(Button) emptyView.findViewById(...)`. The casts are redundant now that these lookups are generic and return the target type, and lint flags each one. The wanted outcome is cleaner lookup code with no redundant casts and no change in behaviour. This cuts warning noise and makes new lookups follow one consistent style.

In this parking payment list fragment, the adapter binding casts `holder.getView(R.id.title_tv)` and `holder.getView(R.id.fee_tv)` to `TextView`. `updateEmptyView` casts `emptyView.findViewById` results to `TextView` and `Button`. Since `findViewById` is generic on current SDKs, the assignment target alone fixes the type, so those casts do nothing. I'm assuming `ViewHolder.getView` is generic in the same way. I'll check its signature before dropping the casts there. If it returns plain `View`, removing the casts won't compile. The same pattern shows up in the package, pay-method and berth dialogs, the settings fragment and the marker icon factory, so I'll sweep them together.

The edge case to watch is a chained call like `((TextView) view.findViewById(R.id.cancel_tv_btn)).setOnClickListener(...)`. Inference has no target type to work from there, and the call resolves to `View`. That's fine, because `setOnClickListener` lives on `View`, so the cast can simply go. Any chained call that needs a subclass method would have to keep an explicit type witness or a local variable. No logic changes: the select-all header, the fee text built with `buildArrearsText` and the empty-view visibility all stay the same. No new test is needed. A compile plus the existing UI flows confirm the refactor, and lint should report fewer redundant-cast warnings.